The shared-preferences message routing class does simple list, set and string-prefix work through small helper routines with unclear names. That makes the key filtering, the stored-list classification and the clearing logic hard to read and check. Its constructor also wants a messenger of an unclear type instead of the Flutter `BinaryMessenger` the plugin already has. I want the same behaviour expressed with ordinary Kotlin operations, and I want the class to accept the Flutter binary messenger directly. Then the routing code can be reviewed on its own terms, and callers can build it with the messenger they hold.

Today the key-listing, value-fetching and clearing paths each turn the optional allow list into something `A_2.b` can test membership against. They do this through `hb.k_2.U0`, always inside `allowList?.let`, so a missing allow list stays null. The key-listing path then returns `hb.k_2.Q0(result.keys)`. The string-classification paths call `w_2.r0(value, prefix, false)` to ask whether a stored string begins with the list prefix constant, once with a trailing '!' and once without. From how these are used, `U0` probably builds a set, `Q0` probably copies a collection into a list, and `r0` is probably a case-sensitive starts-with check with the final flag being ignore-case. Before I replace them I want to confirm those helpers really do nothing more.

The need is readability and fewer dependencies on helpers whose names say nothing. The standard-library forms (`toSet()`, `toList()` and `startsWith(prefix, false)`) say exactly what is meant. Keeping the explicit `false` for ignore-case keeps the comparison visibly case-sensitive, matching the current third argument. I could have given the helpers descriptive names instead. That would still leave an extra indirection for operations Kotlin already provides, so calling the standard functions directly is simpler.

Ordering matters in the classification code. The comments note that any value in the '!' form would also pass the shorter prefix test. So the '!' check has to stay first in the branch that returns `JSON_ENCODED` ahead of `PLATFORM_ENCODED`. The decode path has to keep requiring the plain prefix and rejecting the '!' form. I keep both conditions exactly as they stand and only swap the call form. The non-null assertion on the first use of `stored` and `reallyLongList` stays where it is, so the following smart-cast use keeps compiling.

For the collection changes, `toSet()` removes duplicate allow-list entries. That should be harmless because it is only used for membership. The key list comes from a `LinkedHashMap`, so `result.keys.toList()` keeps insertion order, which is what callers likely see now. I should check that `A_2.b` accepts a `Set` of the right element type after the change. A null allow list still passes null.

The constructor that sets `kind = 16` currently takes a `pa.f_2` messenger. It should take `io.flutter.plugin.common.BinaryMessenger` so the plugin can pass its real messenger. That value is stored in `primary`. Anywhere the class later reads `primary` back and casts it to the old messenger type needs a look, and probably an update to cast to `BinaryMessenger`. Callers that build this object also need checking, probably in the plugin's registration code, to confirm they now pass the binary messenger.

A test should pin down three things. First, that listing keys with and without an allow list returns the same keys in the same order as before. Second, that a stored string with the '!'-suffixed prefix classifies as `JSON_ENCODED` and keeps the string, one with only the plain prefix classifies as `PLATFORM_ENCODED` with a null value, and anything else gives `UNEXPECTED_STRING`. It should include a case-differing prefix to confirm matching stays case-sensitive. Third, that clearing with an allow list removes only the matching keys, and that the messenger constructor can be called with a `BinaryMessenger`.